FragmentCollectGoodsBinding does not compile because its imports and its layout and view ID references use `R$id` and `R$layout` instead of the normal `R` class. The same problem appears in many other view binding classes in the app module, including FragmentHomeFreeColumnBinding, FragmentAlternateInvalidBinding and LayoutClassHasBegunBinding. These classes should build cleanly against the app's `com.prilalin.aobama.R` resources, with inflation and binding behaving exactly as before. Until then the module cannot build.

Today the binding imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` and uses them everywhere. They supply the `fragment_collect_goods` layout in `inflate` and the IDs `mCeilingHead`, `mMultiStateView`, `mRecyclerView` and `tvClearLoseGoods` in `bind`. In Java source, `id` and `layout` are nested classes of `R` and are referenced as `R.id` and `R.layout`. It is unclear why the dollar form is used, but as written it does not resolve to the generated resource classes. The fix is to import `com.prilalin.aobama.R` once and qualify each reference through it.

I could instead import `com.prilalin.aobama.R.id` and `com.prilalin.aobama.R.layout` directly and write `id.mRecyclerView`. That would collide with the local `int id` that `bind` uses inside the `missingId` block, so it reads badly and risks shadowing. A single `R` import is the usual form for view binding and keeps every reference unambiguous.

Nothing else in these classes changes. `inflate` still inflates with attach set to false and then calls `parent.addView` only when `attachToParent` is true. `bind` still looks views up in the same order and stops at the first miss, so `id` still identifies the first missing view, and `tvClearLoseGoods` is still checked last.

The same edit is needed in every sibling binding that uses the dollar form: the home free column, alternate invalid, commodity evaluation, order after-sale item, cancelled classes and class-has-begun bindings, and probably others. I should search the module for `R$` so none are missed.

A test should check three things:
- The module compiles.
- Inflating `fragment_collect_goods` returns a binding with all fields non-null.
- Binding a root that lacks one of the views throws, and the message names that view's resource name, not an earlier one.